In the device health panel, asking for the detail dialog with no history rows selected misbehaves. The shared lists the dialog is filled from are only reset when something is selected. With nothing selected, the dialog gets stale rows from an earlier request, or null if there was none. The dialog should simply not open when nothing is selected. Also, when no severity level matches a history entry, the section and detail descriptions show hard-coded English text instead of the no-error guidance labels the user should see.

Right now `historyDetail()` builds `selectedRowsArrayList` and `selectedRefCodesArrayList` only inside the `selectedRowsCount > 0` branch. These are static fields shared by every panel instance. The action handler then always builds an `RJDevHealthInfoDialog` and hands it those lists. With nothing selected, the lists are either whatever the last selection left (possibly from another instance) or null before the first call. So the dialog shows wrong rows or probably fails on null.

My fix is to create both lists unconditionally just before the count check. After every call they then reflect exactly the current selection, and an empty selection gives empty lists. The handler then returns early when `selectedRowsArrayList` is empty, before the dialog is created. I could instead check `selectedRowsCount` in the handler, but that value is local to `historyDetail()`. Checking the list after the call ties the guard to what the dialog actually receives. The early return also covers a selection that still yields no entries, if the loop can skip rows; that is worth a look. The comment about the static lists needs rewording to match.

In the branch where no level matches, `lblNoErrorSection` and `lblNoErrorDetail` are already fetched from `RJDevHealthGetData` but never used; the literals "No ErrorSection" and "No ErrorDetail" are used instead. I will use the fetched labels, keeping the two-space prefix. Tests should check that an empty selection opens no dialog and leaves both lists empty rather than stale, and that an unmatched entry's descriptions come from the guidance labels.